Every Robolectric screen test, including CommunityFragmentTest, carries its own identical private helper. The helper polls a condition while idling the main looper and fails with "timed out". Keeping many copies in sync is error-prone. The tests should share one polling helper so that its behaviour lives in one place.

At the moment CommunityFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms on each pass. After the loop it asserts the condition with the message "timed out". The same body appears in TestResultActivityTest, VideoPlayActivityTest, IndexFragmentTest, TopicDetailActivityTest, MyInvestActivityTest and others. I want the tests to call one static waitFor on a shared Screen class in com.study.ansteroid. Each test imports it statically, so call sites like waitFor(() -> ...) stay as they are. The shared version should keep the same polling semantics. I still need to check that Screen.waitFor declares InterruptedException or otherwise handles it, because the existing test methods expect that.

With the local copy gone, the Looper, BooleanSupplier and assertTrue imports are no longer used here, so I drop them. The shadowOf static import stays in this file because the test still calls shadowOf elsewhere. In files where shadowOf was only used inside waitFor, it goes too. No new test is needed. The existing tests passing unchanged is the check.